In ContactsModule.goAddressBookView, the Intent that opens the address-book screen is named intentLocation. The name looks copied from location code and misleads readers. It should get a name that fits what it does. The same kind of misleading names in the sibling native modules and activities should be cleaned up too. Behaviour must not change.

goAddressBookView builds an Intent and stores it in a local called intentLocation. It sets FLAG_ACTIVITY_NEW_TASK, because it starts from the React application context and not from an activity. It targets ContactsActivity and starts it. Nothing about location is involved, so the name is probably left over from a copied module. FacebookLoginModule.fbLogin has the same leftover. I could pick a very specific name such as contactsIntent. But the method does only one thing, and plain intent matches what ContactsActivity already uses. So I rename it to intent in both modules.

While I'm in these classes, the RxPermissions callbacks in ContactsActivity and LocationActivity take a lambda parameter called aBoolean. I rename it to granted so each if-check reads as a permission check. All of these renames are local, so nothing outside changes and no new test is needed. The existing build and the manual flows that open contacts, location and Facebook login should behave exactly as before.